On the about screen, the flags that decide whether the hotline, website, EULA and copyright sections appear are named as if they mean "hide", yet each one is true when its section should be shown. Anyone reading or editing this code can easily invert the logic by mistake. The names should match what the values mean, and behaviour should stay exactly as it is.

Today each of the four Boolean locals is set to "false".equals(...) on the matching IsHide* config value. So isHideHotline is true exactly when the config says the hotline is not hidden, and the code then calls addContactPreference. The same holds for the website, EULA and copyright flags. The comment above the flags already describes the real behaviour: a section is added only when its value is exactly "false", and null, "FALSE" or any other text leaves it out. The names say the opposite, and that invites someone to "fix" the condition and break it.

I am renaming the four locals to showHotline, showWebsite, showEULA and showCopyright. Flipping the comparison to match the old names would also work, but it would touch the null and case handling, and the names are the real problem. The expressions, the combined check that adds the version and spacer only when at least one section shows, and the per-section calls all stay as they are. The variables are local, so nothing else needs updating. A test should pin the existing truth table: exact "false" shows the section, while null or "FALSE" does not, and all four absent gives an empty screen.